The PAN and FATCA screens read the submitted KYC form through accessor names that ApplicationFormFields does not offer. They ask for email, nominee name, relation, KYC flag, remark, terms and tax-resident flags, status, phone, name, username, reason and verification data. So those screens cannot read the form. ApplicationFormFields should answer both screens' names from the data it already holds, and it should also carry the terms and tax-resident flags.

Today ApplicationFormFields has getters under its own names, such as the one for communicationAddressType, over fields like emailId, nomineeName, nomineeRelationShip, kycAccountCode, applicationStatusDescription, mobileNumber and panNumber. It has no field for a terms flag or a tax-resident flag. The PAN and FATCA screens probably call differently named getters. I am not renaming the existing getters, because other callers may rely on them. Instead I add thin aliases that return the existing fields, grouped by the screen that uses each name. Two flags have nothing behind them, so I add termsFlag and taxResidentFlag as serialized, exposed fields. Some aliases are ambiguous. getStatus returns termsFlag, the same as getTermsFlag. getName returns panNumber, because the PAN screen copies it as the investor name. I document these so nobody mistakes them for new data.

KycSubmission, PepDeclaration, IdDocument and VerificationData get matching aliases, so the screens can reach everything. Tests should check that each alias returns its underlying field. They should also check that termsFlag and taxResidentFlag deserialize from "termsFlag" and "taxResidentFlag", and that both stay null when the JSON omits them.